On first launch, if copying the bundled newspaper database fails (for example, when the device has no space left), the splash screen never moves on and the user is left stuck. The newspaper list should still open even when the copy fails.

Today, on the first-launch branch, the splash calls dbHelper.addNewspaper and then dbHelper.copyDataBase("urdunewspaper") inside a try. The Intent for MainActivity, startActivity and finish() all sit inside that same try, after the copy. When copyDataBase throws an IOException, control jumps to an empty catch. The navigation is skipped and nothing is logged, so the app hangs on the splash. The other branch already opens MainActivity without that risk.

I will move the Intent, startActivity and finish() out of the try so they run whether or not the copy succeeds. I will also log the exception with Log.e so the failure shows up. I am not retrying and I am not showing an error screen. Opening the list matches what a user expects, even if the list is incomplete. Whether MainActivity copes with a missing or partly copied database still needs a look.

For the test, I will subclass DatabaseHelper so that copyDataBase throws. Then I will check that the splash still starts the next activity after the usual delay and not before it.